The team select menu's helpers that build player-name lists are called "team one" and "team two". The menu actually shows the red and yellow teams, so the generic names force readers to map numbers to colours. The helper names should match the team colours they describe.

Right now the menu fills slot 1 with a redstone block for the red team and slot 7 with a sponge for the yellow team. Each item's lore gets its player names from a static helper, and those helpers are called teamOneNames and teamTwoNames. The numbering tells a reader nothing. The menu itself already says red and yellow, through GameState.RedPlayers, GameState.YellowPlayers and the ChatColor.RED and ChatColor.YELLOW prefixes. So I'm renaming the helpers to redNames and yellowNames to match.

This is a rename only. The bodies still build the names string the same way, and the item layout is unchanged. The methods are static with package-level access, so other classes in the same package may call them. I'll search the project for teamOneNames and teamTwoNames and update every call site; if I miss one, the build breaks. No behaviour changes, so a test only needs to confirm that the red item lists red players and the yellow item lists yellow players.